CameraV2 mishandles its open and close lifecycle in three ways. If releaseCamera runs while an open is still in progress, the open can finish afterwards and leave the camera open. If the device disconnects after it has opened, the open-permit semaphore ends up with more permits than it should have, so later opens and releases stop waiting for each other. If a still image arrives just before release, it can still reach the caller's callback after the camera has been released. After a release the camera should be fully closed, the permit count should stay consistent, and late pictures should be dropped.

Today openCamera takes a permit on cameraSemaphore, and each of the three StateCallback methods gives it back. In onOpened the permit goes back first, and only then are cameraDevice and cameraOpened set and the preview session started. A releaseCamera that is blocked on acquire can wake in that gap. It finds no device to close, and then onOpened stores the device and marks it opened, so the camera ends up open after a release. onDisconnected and onError also release unconditionally. A disconnect that comes after a successful open therefore returns a permit a second time.

I will have onOpened return the permit last, after startPreviewSession, so a waiting release sees the stored device and closes it. A field on the anonymous callback will record that onOpened has already given the permit back, and onDisconnected and onError will release only when it is unset. One alternative is to have releaseCamera re-check the state after acquiring. That would still leave the permit count wrong on a disconnect, so the ordering fix is cleaner. The CameraAccessException path in openCamera also takes the permit with no callback to return it, so it should release there as well. For the dropped picture, the image-reading path probably needs to check whether the camera is still open before calling back. I still need to check where that read is posted.

The tests need to pin each case down. The first pauses the background looper, opens the camera, and starts release on another thread. It waits until cameraSemaphore has queued threads, then idles the looper and asserts cameraOpened is false and cameraDevice is null. The second triggers a disconnect through the shadow CameraManager after opening and asserts that exactly one permit is available. The third runs one background task after takePicture, then releases, then idles, and expects no photos. These tests reach cameraSemaphore, backgroundThread, cameraOpened and cameraDevice directly, so I need to confirm those fields are visible from the test package.